In the full-screen photo viewer fragment, the options menu never appears because the fragment only queries whether it has a menu and never turns it on. The rest of the fragment calls library objects (the snackbar, the action bar, the event bus and the image loader) through short, unclear method names, so nobody can tell what dismissing, showing, hiding or posting actually happens. The two contact paths after a successful sign-in also have vague names. Please make the menu work and make every call in this screen read as what it does, without changing behaviour otherwise.

Right now, in onCreate, the fragment calls hasOptionsMenu() and throws away the result. That method only reports a flag, so the fragment never asks for an options menu and its menu items are probably never inflated. Every other behaviour in the screen works, but it is written against names I cannot read: snackbar.g() when the fragment stops, snackbar.f() after the snackbar is built, EventBus.a().d(...) for the sponsored-slot and contact-click events, actionBar.b() and actionBar.c() around the immersive system UI flags, and Glide.b(getActivity()).f() in onDestroy.

The menu bug is the only real fault here, and the fix is to call setHasOptionsMenu(true) in the same spot, after the saved state is read. I could try to override onCreateOptionsMenu alone, but without the flag the framework never calls it, so the flag is what matters. For the rest, I am swapping each unclear call for the public API the surrounding code implies. In onStop the snackbar reference is cleared so a later stop does not touch an old snackbar, so the call there is dismiss(). The call after building the snackbar is show(). In the immersive toggle, the branch that sets SYSTEM_UI_FLAG_VISIBLE shows the action bar, and the fullscreen branch hides it. The event bus calls become getDefault().post(...). The image loader call in onDestroy becomes get(getActivity()).clearMemory(), which fits freeing cached bitmaps when the viewer closes.

The two cases in onActivityResult also get clearer names. Request 21 opens the chat with the poster and request 10 opens the e-mail form, so contactPosterDirectly and contactPoster become openReplyForm and openContactForm. Both remain guarded by RESULT_OK and by ad being non-null. I will update the comment to describe what each request does instead of pointing at method names. The contact actions class probably needs matching methods, or these names must already exist there, so I still need to check its declaration and any other callers of the old names before building.

I need to keep the event payloads exactly as they are. The page-change handler still posts a SponsoredAdVisibilityEvent with true or false depending on isSponsoredAdPosition(). postImmersiveOff still posts a ContactClickEvent with false. postImmersiveOn still posts !isSponsoredAdPosition(), so on the sponsored slot it sends the same false value. Only the way the bus is reached changes. In onDestroy the order also stays the same: remove the sponsored items when the adapter and pager exist, clear the loader's memory, then call super.

One edge case to keep in mind: the menu now shows up on every page, including the sponsored slot. If any menu item depends on the ad, its handlers should already handle a null ad the way onActivityResult does. I need to check that before relying on it. Also, the snackbar is set to null only in the stop path, so show() must still follow the action setup in the builder method.

For tests, I would check that after the fragment is created it reports having an options menu. I would check that leaving and returning to the screen dismisses the snackbar and clears the reference. I would check that toggling immersive mode shows and hides the action bar together with the matching system UI flags. I would check that page changes post the correct sponsored-visibility value. And I would check that a RESULT_OK for requests 21 and 10 calls the reply and contact form actions only when an ad is present.